Buying VIP through ZM carrier billing on the India VIP screen does not work properly. A paid charge is not recognised, and even when payment succeeds the India gold screen still shows its VIP button. A paid charge should make the user VIP, close the VIP screen with a success result, and hide the button. A failed charge should change nothing.

In `onActivityResult`, BuyVipIndiaActivity forwards `requestCode` twice to `ChargeManager.getInstance().onActivityResult`. ZM therefore never sees the real `resultCode`, and a paid charge can be misread. I'll pass `resultCode` there. When payment succeeds, `handlePaySuccess` sets VIP, posts `PaySuccessUpdateEvent` and finishes. It never calls `setResult`, yet the gold screen opens this screen for a result, so it has nothing to react to. Adding `setResult(Activity.RESULT_OK)` before `finish()` fixes that.

There is also a loop. This activity subscribes to `PaySuccessUpdateEvent` in `onPaypalEvent`, which calls `handlePaySuccess`. That posts the same event again, so the activity can re-enter its own handler. I'll make `onPaypalEvent` only set VIP and finish, without re-posting. It won't set `RESULT_OK`, which seems right because there the success comes from elsewhere.

The test should open the gold screen and press its VIP button, then buy with a failed charge. The user's VIP flag should stay unchanged and the screen should stay open. After a paid charge, the flag should become 1, the screen should finish with RESULT_OK, and once the gold screen receives the result the VIP button should be gone.